The object sent when an item is triggered is still named ItemUseData, which undersells what it is: a message sent through the race messaging path to the item system. It should carry a name that reflects that role. Every producer and consumer, including the NPC chase tutorial step, should agree on it.

In the NPC chase tutorial step, once raceData.npcChaseRequested is cleared and the chase stage begins, the step builds an ItemUseData, sets itemId 22, targets raceData.npcCars[0], sets level 0, and hands it on to be used. The item-use type is being renamed, and the ItemUser interface, WeaponComponent, ItemSystem's event handler and the other tutorial steps are moving to the new name. So this file breaks unless its import and its local construction follow. Its behaviour stays the same: the same fields, set to the same values.

I am only updating the type name here, not the local variable name "data", to keep the change small. Any other remaining references to the old type elsewhere in the project still need a look. No behavioural test is really needed for this file. A build check, or a tutorial run in which the chase item still fires at the first NPC car, would confirm it.